Some callers take a ReloadAction, cast it to the c7.a_2 callback type and call a() on it. ReloadAction only implements Action, so that cast probably fails at runtime and the mail flag is never flipped. ReloadAction should work under both types and behave the same through either one.

Today ReloadAction implements only Action. Its invoke() updates the mail list through MailFlagUpdater, hands the batch to viewModel.runBatchAction with an UpdateSeenTask, and returns Unit.INSTANCE. Code that expects a c7.a_2 casts the object and calls a(). Since the class does not implement that interface, the cast probably throws a ClassCastException. The fix is for ReloadAction to implement c7.a_2 and have a() simply return invoke(). That keeps the work in one place, so the two entry points cannot drift apart. I could instead copy the body into a(), or rewrite every caller to go through Action, but it is unclear how many places do that cast, so I prefer a small bridge on the class itself.

The other action classes need the same bridge. Most forward to invoke(), while a few, such as StateSetter, ActionRunner2 and ActionTask, forward to run(). A test should cast a ReloadAction to c7.a_2 without error and call a(). It should then check that the flags change and the batch runs exactly as they do through invoke(), and that the call returns Unit.INSTANCE.